Every message Builder in these protobuf classes has an extra public constructor that takes a marker argument, ignores it, and delegates to the private no-arg constructor. The marker type is imported from several different packages. These constructors add clutter and a public way to create builders outside the normal newBuilder path. Builders should be created only through the standard path, with no dependency on a marker type.

Right now dynamicMethod's NEW_BUILDER case returns new Builder(null). That reaches the public Builder(BuilderMarker) constructor, which ignores its argument and calls this(). The private Builder() then calls super with the default instance. So the marker never carries information. It only exists to expose a public entry point. Builder is a nested class, so the outer message class can call the private no-arg constructor directly. I will delete the marker constructor and have NEW_BUILDER return new Builder(). I don't want to keep the public overload, because any outside code could then construct builders that way.

The marker is imported from marker, app.marker, markers, builders and common depending on the file. Every message class needs the same treatment, and each needs its import dropped, or the build may break if the marker type is later removed. Some classes never call Builder(null) internally. For those I only remove the constructor. I should still search for any remaining external callers of Builder(null). A test should check that newBuilder() and toBuilder() still produce working builders, and that built messages round-trip through serialization.